The on-screen special button in the Flash controls sometimes ignores a press. After a press that starts on the button and slides off before release, the next press does not reach the keypad's listener. Every press of the special button should fire the listener exactly once, however the previous press ended.

Right now, after `keypad.dispatchTouch`, `onTouchEvent` fires `keypad.listener.onEvent()` when `specialButtonA.isPressed()` is true and `takeKeyIndex()` returns non-zero. That ties the firing to a key index that the button otherwise has no use for, since it sends no key. A press that slides off probably leaves that index in a state where the next real press gets no non-zero value, so the press is lost. I could change how `TouchControl` sets and clears the index, but that class is shared with the ordinary key controls, and their event polling depends on it. It is cleaner to keep the fix inside the view. I will remember in a field whether the special button was down on the last event and fire only when it goes from up to down.

Holding the button through `ACTION_MOVE` events must still not fire again, because the edge check covers that. The test extends the existing sequence. It makes one press at 72,72 that moves to 400,100 and releases there, then two presses that stay on the button. It expects `counts[1]` to reach 3 and the key list to stay at 2, so the change leaks no extra key events.